Every call site that builds a CombinedClickableElement has to pass its handlers in the constructor's expected order: tap first, then long press. Otherwise taps and long presses get swapped or dropped. In the launcher grid, a tap should launch the app and a long press should open its app menu.

Right now the launcher cell builds its CombinedClickableElement with a leading null, then the lambda that sets appMenu, then the lambda that calls launch.invoke(app, null), then the label and flags. The element's parameter layout needs to be tap handler first and long-press handler second. The old leading null slot is gone from the front, and an extra null sits after the long-press slot. So I reorder the arguments here to pass the launch lambda first and the appMenu lambda second, followed by four nulls, app.label, null and true.

The argument count stays at nine and the last three values do not move, so only the front of the call changes. The same reorder applies to the home-surface modifier in HasNext, which keeps a no-op tap and secondTransform on long press. It also applies to the DrawerSurfaceContent cell, which keeps open(app) on tap and onOpenAppOptions on long press. Any other constructor calls probably need the same review. A test should check that a tap on a grid icon launches the app, that a long press sets appMenu, and that the drawer and home surface map tap and long press the same way.